The elevation profile screen's click handler no longer builds against the reworked elevation profile activity and the renamed point and route database helpers. The activity's shared marker icon is now a Google Maps bitmap descriptor, not the app's old marker icon type. Tapping features on the elevation map should work as before: a marker shows its direction or looks up the saved point by name, and a polygon or polyline looks up its record by the id held in its z-index. This matters because the elevation feature cannot ship while this class fails to compile.

The handler has three entry points. `onMarkerClick` shows "Direction: " plus the marker title when `mode` is not 4. When `mode` is 4, it passes the title to `activity.pointDatabase.queryPoint` and reads the returned cursor. `onPolygonClick` and the polyline click method round the feature's z-index to an int and treat it as a record id when it is above zero. In mode 1 the polyline click method uses `activity.mainDatabase.queryRoute`. Every branch first copies `ElevationProfileActivity.markerIcon` into a local typed `MarkerIcon`.

The cause is that the activity now declares `markerIcon` as `public static BitmapDescriptor`, so every one of those assignments is a type mismatch. The database helpers have also been renamed across the project. Sibling classes already call `queryCoordinatesByName` where they used to call `queryPoint`, and I am doing the same here. For the route lookup by id I am moving to `queryRouteById`, which probably matches the naming used in the route helper, though I still need to confirm its signature takes the id string.

Those locals are never used after being assigned, so deleting them is tempting. I am keeping them and only retyping them to `BitmapDescriptor`, with the Maps model import added. `TinModeSelectionListener` handles its own `markerIcon` local the same way, and a type-only edit keeps this pass mechanical. Reading a static has no side effects, so I can clear out the dead locals later without changing behaviour. I am not restructuring the cursor handling or the mode switch, because none of that logic is wrong.

The renamed queries must keep the same semantics and column order. The mode 4 branch and the mode 1 branch read values from the cursor by column position. If `queryCoordinatesByName` or `queryRouteById` return a different projection, the dialogs would show the wrong field without any error. I need to check both against the helper code. The empty-cursor path, where the count is 0 and the value stays null, should still behave as it does now. So should the z-index guard, where zero or negative values skip the lookup.

A test should cover each of these cases:
- Mode 4: tapping a marker whose title matches a saved point shows that point's data.
- Any other mode: tapping a titled marker shows the direction message, and an untitled marker does nothing.
- Mode 1: a polyline whose z-index rounds to a stored route id opens that route's details, and a z-index that rounds to 0 does nothing.
- Polygon: clicks follow the same z-index rule.

A compile check of the whole module will also catch any remaining callers of the old helper names.